Three problems on the product and purchase screens. While a payment is pending, checking its status seems to spin up new network threads on every check, and the checks continue after the purchase screen is closed, so a payment settling later can still change a screen the user has left. A document download where one page cannot be written to storage can still leave the book looking downloaded, or leave the button hidden and the spinner running. The payment request should reach the server over https. A failed save must leave the book downloadable again.

Across the app, each network call probably builds its own queue with `Volley.newRequestQueue`. `getPay` in `RecyclerAdapterProduct` and `getDocCode` in `FragmentCommande` both do this, while `MyApplication.getInstance().addToRequestQueue` already offers a shared queue. Every new queue starts its own `NetworkDispatcher` threads. A purchase screen that polls a pending payment on a timer and builds a queue each time would keep adding threads. I still need to check how `ActivityInfoAchat` polls. If it never stops its handler callbacks when destroyed, the poll keeps running after the user leaves.

The fix I want is to send every request through the application's shared queue and not patch the polling to tear down each fresh queue. The shared queue already exists, and the other call sites are moving to it. Fixing the thread count this way is one pattern, not one-off cleanup code. The screen must also stop polling when it is destroyed, not just check for a finished activity when a response arrives. Then a payment that settles later cannot reach views the user has left.

For the download, the adapter stores a `book_<id>` preference and switches the button text based on it. If writing a page fails, the code must not record the book as downloaded. It has to put the button back and hide `customProgress`. The adapter's bind path only sets the button's text per state, so I am making `onBindViewHolder` set `product_price` visible every time. That way a rebind after a failed or cancelled download cannot leave it hidden. While in the adapter I am also changing the filter so `performFiltering`, which runs off the main thread, fills a local list and not `productListFiltered` directly. I am also moving `getPay` to https.

The test for the failed page needs a write that fails in a way I can reproduce. Creating a directory at `1/p2.png` under the files dir does this: writing the second page of product 1 then fails because a directory is in the way. After the click I wait until the price button is visible again. Then I assert that `book_1` is still empty, the button reads "TELECHARGER", and the progress view is GONE.

For polling, I open the purchase through the same dialog flow, build `ActivityInfoAchat` with an `ActivityController`, and count the live `NetworkDispatcher` threads. I then let the main looper's clock run 10000 ms and assert the count has not changed. Next I destroy the screen, settle the payment through the stub with "1", let another 10000 ms pass, and assert `valider` stays GONE. I need two small helpers in the test class: one that counts the dispatcher threads, and one that waits until `SystemClock.uptimeMillis()` has passed a target.

The https move has a knock-on effect. `paidPurchaseShowsTheSuccess` should call `Stub.httpsOnly()` so it fails if the payment URL slips back to http. The profile tests get the same guard. Two fixes change along with this one and need their own tests. The code lookup in `FragmentCommande` passes `product_name` as `currency_code` and says nothing when it fails. Saving the profile reads the spinners even when nothing is selected, and it should keep the stored city and status in that case.